Screens call the same shared database and preference helpers under different names. For example, reading cached rows is `fetchLocalData` in one place and `fetchData` in another, and saving a list has several names too. The result screen also reads the student profile id as text, though the id is a number. I want the result screen to use the same helper names and table constants as the leaves, remarks and inspection screens, and to read the profile id as a number. Behaviour should stay the same.

ResultActivity saves fetched results with `saveList` against `DatabaseUtils.RESULT_TABLE`. Whether the response is empty or not, it reloads through `fetchLocalData` with `R.string.getResult`. When there is no connection it also falls back to `fetchLocalData`, and `requestUserData` does the same with `R.string.getUser`. Other screens reach the same operations through `fetchData`, `performOperation` or `saveData`. The helpers are being brought to one naming scheme, so this screen has to call the unified read method. It also has to use the table constant that follows the same pattern as `LEAVES`, `REMARK` and `INSPECTION`. Keeping the old names here would likely leave the file unable to compile. I am not changing anything else: the "DELETE_ALL" mode, the 300 ms delayed reload and the empty-list branch all stay as they are.

The profile id is probably stored as an integer. Reading it with `getString` could give null or a mismatched value, so I switch to `getInt`, as the leaves and remarks screens do. The query map takes Object values, so an int goes in without trouble. I still need to check what `getInt` returns when the key has never been written, because that value would now go to the server instead of a null. A test should confirm three things. The online request carries the numeric `studentprofileid` with the academic year, class and student ids. A non-empty response replaces the stored results and then reloads them. The offline path and `requestUserData` still deliver local rows to the listener.